The Home activity and a couple of nearby classes are full of small code-quality warnings that make the code harder to read and clutter the IDE's warning list. Examples are the ViewPager listener's callbacks using meaningless parameter names like arg0 and arg2, a stray call whose result is thrown away, a doubled semicolon in the failed-login dialog setup, a redundant cast, and static constants reached through an instance. The goal is a warning-free, readable version with exactly the same runtime behaviour.

In Home, the anonymous ViewPager.OnPageChangeListener has onPageSelected, onPageScrolled and onPageScrollStateChanged with generated parameter names. onPageScrolled is the only one with logic. It logs the page and pixel offset, and when the page is 0 or 1 with a zero pixel offset, it swaps the btnPC background between pc1 and pc2 and sets position. With names like arg0 and arg2, that condition is hard to follow. I'll rename them to page, pageOffset and pageOffsetPixels, and name the other callbacks' parameters page and state. The comparisons stay exactly as they are. Only the names change, and the log message text is unchanged.

The bare getResources() call in onCreate discards its result. The listener reads from res, which is presumably assigned elsewhere, so dropping the call changes nothing. getResources() has no side effect worth keeping. The doubled semicolon after builder.setCancelable(true) in the "Login fehlgschlagen" dialog is an empty statement and can simply go.

Related cleanups belong with this. In PageAdapter, getLayoutInflater() already returns a LayoutInflater, so the outer cast is redundant. The (Home) cast on ctx must stay because the method lives on the activity. In NetworkConnection, TYPE_MOBILE and TYPE_WIFI are static constants reached through the cm instance, so I'll refer to them via ConnectivityManager. None of this has behavioural edges. The main thing to verify is that it compiles and that swiping between the two pages still flips the button drawable at the same resting points. A manual swipe check is enough, and the failed-login dialog should still appear and be cancelable.